Column descriptors keep their metadata in fields named like connection settings: user, password, host, path, name and database. This makes every reader misread column label, column name, table, schema, catalog and type name. The findColumn comment also states a lookup order that the code does not follow. Rename the fields after what they hold and correct that comment, without changing behaviour.

When CloudPreparedStatement builds a column descriptor, it stores info.labels in user, info.names in password, info.tables in path, info.owners in host, "" in name, and the type name in database. Nothing is wrong with the values, but the names mislead. Other code, such as the DataModifyStatement SQL builders and MetaDataResultSet, reads ci.password when it means the column name. In ColumnCollection.findColumn the comment says column names are checked first. In fact the first loop compares user, which is the label, and caches the hit in nameIndex. So labels already win, and the caches are named the wrong way round.

These are public fields, so I rename them in ServerInfo, update resetDefaults, and fix every reader. The compiler will flag any reader I miss, and other callers probably need the same update. I am not adding accessors over the old names, because that would keep the confusion. In findColumn I keep the order as it is: labels first, then column names. I swap the cache names so each one matches what it stores, and I rewrite the comments to match. A test should check that when one column's label equals another column's name, findColumn returns the labelled column. It should also check that COLUMN_NAME and TYPE_NAME metadata still report the same values as before.